Several test methods in the feed tests, and in related test classes, carry prefixes like "job35_" or "job34_" that point to internal work items rather than describing behaviour. These prefixes add noise to test reports and mean nothing to anyone reading the suite later. The tests should be named purely for what they check, with their behaviour left exactly as it is.

The feed test class has four methods whose names start with a job tag. These are newDynamicsBadgeOpensTheFeedItsMessagesAndAnItem, the two personalPage tests and teacherRecordsAVoiceCommentOnASubmission. The rest of each name already says what the test checks, so the tag adds nothing. The same pattern shows up elsewhere: MicroLessonTest uses job33_, ExamPaperTest job10_, and PagesTest job6_, job9_ and job11_. I'm dropping the prefix everywhere rather than replacing it with some other grouping. If a grouping by work item is ever wanted, an annotation or category is a better home for it than the method name. For now nothing seems to rely on the tags.

Only the identifiers change. Bodies, the @Test and @Config qualifiers, and the seeded phone numbers and names stay exactly as they are. The risk lies outside the test classes. Any test filter, run configuration, or CI pattern that selects tests by name, for example matching "job35", would silently match nothing after this, so I still need to search the project for such references. I also need to check that no two stripped names collide within a class. The names here are all distinct. No new test is needed, because the existing ones should still pass unchanged under their new names.